The legacy recognition test exercises the image search screen only with queries that return images. It never checks what a member sees when a search finds nothing. The test should cover an empty search and confirm that the screen shows the "no GIF found" message naming the query.

At present the test waits for the first images to load, by idling until `loadingProgress` is gone. It then types "otter" into `searchField`, fires `onEditorAction` with `IME_ACTION_SEARCH` and inspects the `resultsView` grid. Nothing checks the empty-result path. If the message stopped appearing, or lost its query argument, the test would still pass. I want to run a search for "walrus" just before the "otter" one, on the same screen, so the later assertions still run against a screen that has already been used.

I build the expected text from `R.string.image_selection_no_gif_found_error` formatted with "walrus", rather than hard-coding it, so translations or wording changes don't break the test. I idle until `FromStart.texts(search.resultsView)` contains that text, because the search is asynchronous. Then I assert with `FromStart.onScreen` that the message is really on screen. I still need to check that the test's fake backend returns no results for "walrus". The "otter" search that follows also has to replace the message with images.